When signing SBP operations fails, the error text shown in the bottom sheet comes from each error object's toString() rather than from its message. Users should see the actual error messages, one per line, so they understand why signing failed.

Right now createResult in SbpOperationsBottomSheetViewModel returns ("", true) when every SignManager.Result is Success. That includes the empty list, because all() is true on an empty list. Otherwise it joins the Error entries with newlines, using it.toString() for each one. The comment even gives the example [Success, Error a, Error b] producing "a\nb". That only works if toString() returns the bare message. For a data-class-like Error it probably gives something like "Error(message=...)" instead, so the user sees object dumps. The fix is to map each error to it.message and update the comment to match.

Success entries stay filtered out, the separator stays "\n", and the empty-list behaviour doesn't change. Other changes in the project rename fields and accessors, so I should check that message is really a non-null String property on SignManager.Result.Error. If it is nullable, the joinToString lambda would not compile. A test should check that a mixed list gives exactly "a\nb" with false, and that an empty list gives ("", true).